The shared info bean used by the hot-spot page, the more-games page and the image slider stores data in fields whose names do not match what they hold. The banner image URL sits in "name", the link opened on tap in "description", the location text in "url", the game tag in "iconUrl" and the download type in "subtitle". Anyone reading or extending these screens has to keep a mental mapping, and mistakes are easy. Rename the fields after what they carry, with no change in behaviour.

Right now ExtraInfoBean has generic fields that each screen fills with unrelated data. HotSpotFragment puts the JSON "image" into name, "desc" into content and "url" into description. A comment above the parsing loop spells out this reuse. The adapter loads the picture from getName() and both click handlers open getDescription() in WebActivity. MoreGameFragment does the same thing with more fields: big_logo goes into name, location_desc into url, download_url into description, download_type into subtitle and game_type into iconUrl. ImageSlideFrameLayout reads getName() and getSubtitle() for the slides. The code works, but only because every reader knows the same unwritten mapping.

I will rename name to bannerUrl, description to linkUrl, url to location, subtitle to downloadType and iconUrl to gameType, together with their getters and setters. I will not add new fields next to the old ones, because that would leave two paths to the same data. Once the names describe the data, the comment in HotSpotFragment that explains the reuse can be cut down to a note about content. imageUrl, title and content keep their names.

Every caller has to move at the same time, or the build breaks. That means HotSpotFragment (adapter, both click listeners, parsing), MoreGameFragment (landscape description and tag, the apk/"下载" check, parsing) and ImageSlideFrameLayout (image load and the download/book choice). Other uses of the old getters, such as reflection or JSON mapping by field name, still need a search. Behaviour stays the same, so a test should parse sample hot-spot and game JSON and check that each key ends up in the correctly named getter.